The lodge test in BasTest checks the activity statement status right after sending to the tax office, but it may be reading a cached in-memory copy instead of what was actually saved to the business file. It should verify the persisted result, so that a broken save does not go unnoticed.

Right now the test calls sendToTaxOffice("lodge", "ABN1", "pw") and then goes straight to c.loadActivityStatement("AS1"). It asserts lodge_complete and the Information severity, and last of all that #lodgeButton is disabled. The trouble is that activityStatementXBRLs on the business object probably caches loaded statements, so the load may hand back the same object the controller just changed. In that case the assertions pass even if the tax office's answer was never written to the file. Clearing activityStatementXBRLs before the load forces a fresh read from disk, so the assertions check what was persisted.

I move the lodge button check up to sit directly after sendToTaxOffice. It is about UI state right after lodging, and putting it before the cache clear keeps it apart from the reload step. I add a short comment noting that the read-back comes from the business file with the tax office's answer. The status and severity assertions stay the same. I should check that clearing the cache has no side effects on the page or controller while the test is still running.